The quiz question model marks its JSON field names with an annotation imported from a package with the unclear name `h0.n.a.k`, unlike models such as Payment that use Moshi's `Json` annotation. The snake_case names like "question_answer" and "quiz_group_question" need to be declared in the same readable, standard way as elsewhere, so parsing is clear to maintain. Restoring the nested group question from a Parcel should also follow the same shared approach that the other models are moving to.

QuizQuestion is a Parcelable data class whose constructor parameters carry `@k(name = ...)` annotations from `h0.n.a.k`. That name is unclear, and other models in this package already import `com.squareup.moshi.Json`. I will switch the import to Moshi's `Json` and rename every annotation in place, keeping each `name` string exactly as it is ("type", "question_answer", "is_show_hint", "quiz_group_question" and the rest), so the JSON contract does not change. Unlike ShoppingCartAddOn, these annotations have no `@field:` use-site target, and I will leave that as it is.

The Parcel constructor restores the optional group question by reading an int flag: 0 gives null, and anything else goes to `GroupParentQuestion.CREATOR.createFromParcel(parcel)`. The other models are moving these nested reads to a shared helper, `creatorOf(SomeClass::class.java)`, from `mu.sekolah.android.util`. Using it here keeps QuizQuestion consistent and avoids reaching into each nested class's companion `CREATOR` directly. The flag check and the read order stay the same. I still need to check that `creatorOf` returns a creator typed to `GroupParentQuestion`, so no cast is needed. Payment drops its cast, while ProgramDescription keeps its casts.

Any other model still importing `h0.n.a.k` or calling a nested `.CREATOR` probably needs the same treatment, and that still needs a look across the package. A test should parse a sample payload with Moshi and check that the snake_case keys fill the right properties. It should also round-trip QuizQuestion through a Parcel twice: once with `groupParentQuestion` null and once with a real GroupParentQuestion, so both branches of the flag are covered.